Every setter on the PowerPoint print settings wrapper, PrintOptions, invokes the property as a method instead of assigning it. This covers color type, collate, fit to page, copies, output type, range type, active printer and the rest. Because of that, setting these options from Java does not reliably change the print configuration in PowerPoint. It may fail at dispatch, or it may leave the values unchanged so a print run uses the wrong settings. I want each setter to actually assign its property value. The class documentation should also describe the setter behavior correctly.

Right now each setter in PrintOptions calls Dispatch.call with the property name and the new value. Examples are setPrintColorType, setCollate, setFitToPage, setNumberOfCopies, setOutputType, setRangeType, setHandoutOrder and the two string setters for SlideShowName and ActivePrinter. Dispatch.call goes through IDispatch as a method invocation. These members are properties on the COM side, so passing a value to a property-get, or to a method that doesn't exist, is the wrong operation. Depending on how the server resolves it, the value is ignored or the call raises a dispatch error. In both cases the setter does not do what its name says. The class comment even documents the wrong behavior, stating that setters use Dispatch.call.

The fix is to use Dispatch.put in every setter. Dispatch.put issues a property-put, which is how COM assigns a property value. It takes the same target, name and value arguments, so each change is a one-token substitution, and the wrapped values stay the same. Int setters keep wrapping rhs in a new Variant. The string setters keep passing the String directly, which Dispatch.put should accept and convert the same way call did. I'll confirm that overload exists in the JACOB version in use.

I also considered a broader path: calling Dispatch.invoke with an explicit put flag, or adding a shared helper. That would add ceremony with no benefit. Dispatch.put is the idiomatic JACOB call for this, and the getters presumably already follow the matching Dispatch.get pattern, so the class stays consistent. I'm not changing the getters or the int-based representation of true/false. The class comment still warns that COM true may not be 1 and says to test against zero, and that guidance is unaffected.

The edge cases stay as they are. setNumberOfCopies still forwards zero or negative counts without checking. setActivePrinter still passes the string without verifying the printer exists. setRangeType's note that only code 4 makes the ranges take effect still holds. Enum-like codes such as output type 8 and 9 for four- and nine-slide handouts pass through untouched. Where PowerPoint rejects a value, a property-put surfaces the error as a ComFailException. Previously the call might have been silently misrouted. I consider that an improvement, though callers that swallowed nothing before might now see exceptions for bad values.

Beyond the setters, the only other thing to update is the class-level Javadoc, so that it says setters use Dispatch.put. I should also check whether any other generated proxies in the project share the same call-for-set pattern. No other files change here, but it's probably worth a look.

For testing, a real check needs PowerPoint. Open a presentation, get its PrintOptions, set NumberOfCopies, Collate, OutputType and ActivePrinter, then read each back through its getter and assert the values match. For booleans, assert nonzero rather than equal to 1. A lighter test could mock or spy on the dispatch layer to confirm each setter issues a property-put with the expected name and value. That pins the name strings so a typo can't slip in unnoticed.